The login/menu tests can only check the update flow against the shipped remote-config settings, where a forced update is off, so nothing happens. That leaves the real behaviour untested: a forced newer version should open an update dialog, and a manual "Atualizar" tap while on the current version should say the app is up to date. Tests need a way to vary those remote-config values.

Today `updateChecksWithTheShippedUnforcedSettingsShowNothing` logs in, opens `MenuActivity` and confirms that no dialog or toast appears. That is all it can do, because the settings file has force_update_required=false and the local remote-config used by the tests has no way to return anything else. So the forced-update dialog and the "already updated" toast are never exercised. I want the remote-config lookup to let a JVM system property under the `acs.remote-config.` prefix win over the file value. That keeps the shipped file untouched and avoids a test-only settings file per scenario. The reader change lives outside this test and still needs writing.

In the test I keep the silent check first, then set force_update_required to true. With force_update_current_version at 4.3.0, opening the menu should show an AlertDialog whose message is "Existe uma nova versão do aplicativo disponível." and whose positive button reads "Atualizar". With 4.2.44, which is probably the app's own version, clicking `R.id.action_atualizar` should toast "O seu aplicativo já está atualizado." Properties are global to the JVM, so I clear both in a finally block. Otherwise later tests would see a forced update. I also rename the test to describe all three outcomes.